The paged skin list does not reliably stop at the end. After a short last page, or for source type 1, which is not meant to page at all, the list can still show its loading footer at the bottom, ask for another page, and advance the page number. This is most likely when the header data arrives and redraws the list. Once no more data is expected, reaching the end of the list should do nothing and the footer should stay hidden.

Today `ContentController` turns load-more off when it builds the adapter. After each batch of data it calls `show()`, turns load-more on, and then calls `loadMoreComplete()` or `loadMoreEnd(true)`, depending on `sourceType != 1 && added >= PAGE_SIZE`. The trouble is that this end-of-list decision is applied once, as a side effect of the data callback. `show()` also runs from `setTitleData`, and it calls `setNewData`, which probably resets the adapter's load-more state. So a header refresh that lands after a short page can bring the list's end back to life. The listener itself increments `page` and emits on `pageLiveData` without any check, so a stray trigger becomes a real request.

I will keep the decision as state. A `hasMore` field is set from the same condition when a page arrives. The load-more state is then reapplied at the end of `show()`, right after `setNewData`, so every redraw ends in the right state whatever called it. The listener also checks `hasMore`: it advances the page only when more is expected, and otherwise calls `loadMoreEnd(true)`. Because `hasMore` starts false, the list's end before the first page just ends quietly, so the initial `setEnableLoadMore(false)` and the later re-enable can go. An empty first page still emits -1 and leaves `hasMore` false.

A test should check three cases. After a short page followed by `setTitleData`, a load-more trigger does not change `page` or emit. After a full page, `page` increments. With `sourceType == 1`, the list never pages.